The uninstall rotation screen always opens the finish screen five seconds after it starts, even when the user has already left it with Back. The finish screen should appear only if the user is still on the rotation screen when the wait ends.

UnInstallActivity posts a runnable on its handler field with a 5000 ms delay. When it runs, it starts FinishActivity with the "UNINSTALL" flag and calls finish(). Nothing cancels that runnable, so after the activity has been destroyed by Back, the message is still queued on the main looper. It then fires and starts the finish screen from a dead activity. The fix is to drop everything pending on that handler in onDestroy, before super.onDestroy(). The handler is only used for this one delay, so removeCallbacksAndMessages(null) is enough and I don't need to keep a reference to the runnable. Cancelling in onPause or onStop would also cancel the delay when the screen is only briefly hidden. That seems wrong for a short animation the user is still on.

A test should build the activity, press Back, and drive it through pause, stop and destroy. Then it clears any already-started activities, idles the main looper for five seconds, and asserts that nothing new was started. The existing path, where the user stays and FinishActivity opens after five seconds, must still pass.